Our request classes pick the HTTP method by passing a bare number, 2, to setMethod. Nobody reading BabyShowPostRequest or its sibling request classes can tell that this means POST without opening the HTTP layer. Each call site should state the method by name so the intent is readable and consistent.

Today BabyShowPostRequest builds its request through RequestBuilder with setMethod(2). SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest do the same. The 2 is a magic number that means POST. A reader has to work that out, and a typo such as 1 or 3 would quietly send the wrong method. The http package's RequestHelper is the natural home for a named method mode. I'll add a MODE_POST constant there if it doesn't already exist. Then each call site can import RequestHelper and pass RequestHelper.MODE_POST.

MODE_POST must equal 2 exactly, so every request keeps its current behaviour. Body, setClearCache and listener wiring are unchanged. I still need to check that nothing else passes a raw method number and that ApiRequest interprets the value as before. A test should assert that RequestHelper.MODE_POST is 2 and that a built BabyShowPostRequest still reports the POST method.